The walker, the invisible helper that can walk to a point or trail a party member, is built on a different base type from the field sprites, and keeps its position in its own posX/posY fields. Scripts hand it real sprites from the scene to follow, so the two kinds of object should share one notion of position, follow target and stepwise movement. Walking and following should then behave the same wherever they are used.

Today Walker extends Entity and reads and writes its own posX/posY and reads those of its follow target, which it casts to Entity. Yet startFollow is called from the script runner with a sprite taken from GameData.sprites. The script runner also moves sprites with its own step call. The move and follow logic is really a property of any positioned scene object. I am putting position, visibility, target, follow target and a stepTowards routine into one shared abstract base that sprites also build on. I am doing this instead of teaching Walker to handle both kinds of object.

So Walker will extend that base. Its coordinates become the inherited x and y, and it gets setTarget, setFollowTarget and stepTowards from it. In the method that takes x and y as parameters, the assignment must be this.x = x and this.y = y, or the fields are shadowed. startFollow's parameters are unusedX and unusedY, so plain x and y are fine there. The follow target's type becomes the shared base, which makes the cast redundant but harmless. The waypoint branch keeps its null locals. Its comment says mode is only ever set to 0 or 1, so I only rename the fields there and leave its behaviour alone.

Other places must change too. Options calls stepToward on sprites, and that must become stepTowards. Whether Entity has any other users still needs a look. Tests should pin down a few things. startFollow with finished set snaps the walker onto the target's x and y, and in that state mode 1 keeps copying the target's position on each tick. An unfinished follow steps toward the target and sets finished once stepTowards reports the point is reached.